Deferred emoji loading currently runs through the shared polling task as a special case. It has no business there: the task is about polling and stopping, and emoji startup work should not depend on it. Emoji initialisation should live elsewhere, leaving PollTask with only its polling duties.

PollTask is a Runnable that switches on taskId. Its INIT_EMOJI_LATER case opens a TraceSection named "EmojiCompat.EmojiCompatInitializer.run". It then calls EmojiLoader.get().load() only if EmojiLoader.instance is non-null. A finally block closes the trace section, so begin and end stay paired even if load() throws. That is the only reason this file imports TraceSection. The emoji case has nothing in common with the polling and stop cases around it. I'm taking the case out entirely rather than guarding it more, and dropping the now-unused TraceSection import.

The other changes have to keep this behaviour somewhere else. The null-instance check must survive so nothing loads before a loader exists. The trace pairing around load() must survive too. The INIT_EMOJI_LATER constant and whoever posts a PollTask with it probably need removing or redirecting. Otherwise that id falls through to whatever the switch does by default, which I still need to check. A test should confirm that emoji loading still happens once an instance exists, and that PollTask's remaining cases, such as STOP_AFTER_FINISH, behave as before.